The permission handler's rationale and settings dialogs no longer line up with the current AppDialog API. They assign the title, formatted title and body as properties, and they call a negative-button method that takes a click listener. Both dialogs should build against AppDialog as it stands now, with the cancel and deny behaviour unchanged, so the project compiles and permission prompts keep working.

BasePermissionHandler builds two AppDialogs. The rationale dialog sets title and body to the rationale strings. Its negative button is setNegativeButton(R.string.General_Cancel) with a listener that dismisses the dialog and reports onPermissionResult(true). The settings dialog sets titleFormatted from permissionWarningTitleResource and a body formatted with the company name. Its negative button, General_No, calls onPermissionDenied and then dismisses. AppDialog's API has moved to explicit setter methods. setNegativeButton now takes only a resource ID, and the listener variant is setNegativeButtonWithListener. My calls therefore need to switch to setTitle, setBody, setTitleFormatted and setNegativeButtonWithListener.

The fix is a direct rename. Calling the single-argument setNegativeButton would drop the listener, and then cancel or deny would never reach actionListener. That would break the contract that the rationale's true result marks "shown before cancel". The lambda bodies stay the same. AppDialog's internal binding is also being renamed from dialogNegativeButton to negativeButton, but that does not touch this class. Other callers of the old property setters probably need the same update and still need a check. A test should confirm that tapping the negative button in each dialog still fires onPermissionResult(true) or onPermissionDenied respectively.